The activities make their main API calls through a field called widgetDataSource. The name suggests a widget-specific source, but the field is really the app's general service wrapper. Rename it throughout the activities to a name that says what it is, with no change in behaviour.

In this activity, the image library request builds a JSON body from nowpage and pagecount (20). It then calls subscribeAndTrack with a DisposableObserver and passes in getService().fetchFlowerImageLibrary(Global.getHeaders(json), json). Both calls go through widgetDataSource. That name hides what the object is. It serves all the general endpoints: picture library, after-sale upload, complaint types, profile updates. It has nothing to do with widgets. I am renaming it to mainApiService and keeping the subscribeAndTrack and getService() calls exactly as they are, so tracking, disposal and error handling behave the same.

The field is probably declared in the shared base class MBaseAty, since every activity uses it without declaring it. So the declaration has to change there, or wherever it really lives. Every subclass then has to be updated together. That includes ServiceActivity, ComplainActivity, EditProfileActivity and this one, and a global search should catch the rest. Any leftover reference will fail to compile, which makes the compile itself the main check. No new test is needed beyond making sure requests still send the same headers and body.